The point-scaling code in Tool depends on a helper buried in a life-screen activity package only to read the screen width and height. The utility layer should get screen size from general screen utilities instead, so it does not depend on that activity code.

Today Tool imports Util from com.telsaren.TddPay.activity.life.jx.common.util. It uses that class only to get the window width and height. It divides these by windowWidth and windowHeight to get the scale factors rWidth and rHeight, then multiplies each Point in axisOfClickViews by them. A utility class should not reach into an activity package for this. That package is probably being thinned or moved along with the other relocations in this cleanup. So I call ScreenUtil.getScreenWidth and getScreenHeight instead and drop the import. ScreenUtil is probably in the same package as Tool, so no new import is needed, but I still need to confirm that.

I need to check that ScreenUtil measures the same thing Util did: full display pixels, not a usable area. Its return type also matters, because if both it and windowWidth are integers, the division truncates before it reaches the double. A test should scale a known point against a known reference size and check the resulting coordinates.